The search presenter is full of redundant casts. Whenever it touches the view's list, the hot-search/history panel, or history display, it wraps getView() in an explicit cast to SearchActivity, even though the presenter already declares SearchActivity as its view type. The casts add noise, make some calls use the cast and others not, and suggest a type uncertainty that doesn't exist. I want these call sites cleaned up so the code reads consistently, with no change in behavior.

SearchActivityPresenter extends Presenter<SearchActivity>, so getView() probably already returns a SearchActivity. Some of its code already relies on that. It calls getView().displayNoneData() directly and passes getView() to NewGoodsAdapter and ToastUtils without casting. Other spots cast first. They reach lv_search.getRefreshableView().setAdapter(...) in both the data branch and the empty-list branch, toggle rlHotSearchAndHistory between VISIBLE and GONE based on whether list2 is empty, and call displayHistory with the hot-search data. These casts are no-ops that make the file inconsistent.

I'll drop the casts at those sites and call the fields and methods straight on getView(). I'm not changing the generic signature or adding a typed helper accessor. The generic parameter already does that job, and adding more would only spread the change further. The null check on newGoodsAdapter in the append path, the isAppend branching, and the empty-list condition all stay exactly as they are. This is a pure readability cleanup.

One thing to confirm is that Presenter's getView() really is declared to return the type parameter rather than something like Object or Activity. If it weren't, the direct field access would fail to compile. Compilation is therefore the main check. Behaviorally, an existing or manual test of a search should still show results, show the no-data state with the history panel visible on an empty result, and render the hot-search history.